The HTTP result callbacks in the reading screens give their response a generic name, `obj`. The search callback in SearchReadActivity and the home-page callback in ReadPictureBookFragment both do this, so readers have to look back at the cast or generic type to know what they hold. The wanted outcome is that each callback names its response after what it is, with no change in behaviour.

In SearchReadActivity's `onHttpResult`, `extData` is cast to `ReadingSearchResponse` and stored as `obj`. That variable then feeds the empty check on `bookLists` and `songLists`, `resultAdapter.response`, and the `books`/`songs` assignments. The name says nothing about the contents, and with the same vague name used in other callbacks, similar code is harder to read and search. I'll rename it `searchResponse` and update every use. I'm not reshaping the logic. The failure path still leaves old results in place, and the empty path still hands the adapter fresh empty lists. That keeps this a pure rename that is easy to review. The oddities stay as they are: the cast is unchecked, and `StringUtils.isEmpty` is applied to lists.

In the same pass, the fragment's `EBookHomeResponse` parameter becomes `homeResponse`. Other callbacks probably follow the same pattern and still need a look. Because nothing changes at runtime, tests only need to confirm existing behaviour. Search with empty lists should clear rows and show the no-data text. Non-empty results should reach the adapter, and a failed search should keep the previous results. Compiling proves no stray `obj` reference is left.